Several response handlers in the API client parse the server's XML into a `Result` and hold it in a local variable named `iq`. That name says nothing about what the object is, which makes the long status-mapping ternaries hard to read and review. Readers have to scroll back to the declaration each time. Please give that local a descriptive name in these handlers so the mapping logic reads plainly. The returned statuses, texts, data and fallback messages must stay exactly as they are. This is a readability cleanup only, and callers should see no difference.

Each of these handlers follows the same shape. When the first element of `result` is "200", a second element exists and that element is not empty, it calls `parseXml(Result.class, result.get(1), new Result())`, casts the return to `Result` and stores it in `iq`. A nested ternary then maps it. If `resultCode` is non-null, non-empty and equals "0", the status is 1 with the server's result text. Otherwise, if the result text is non-null and non-empty, the status is 0 with that text. Otherwise the status is 0 with a fallback. The fallback is an empty string in most of these methods and "修改地址失败，请稍候重试!" in the address-edit one. One variant builds a `ResultUtil<Result>` and passes the parsed object as data only on the "0" branch, and null otherwise.

The problem is only the identifier. `iq` appears nine or ten times inside each return expression, and it gives no hint that it is the parsed `Result`. In expressions this dense, a meaningless name makes it easy to misread which null check guards which access. I'm renaming it to `resultObj`. That makes clear it is the `Result` instance, without clashing with the `result` list that already holds the HTTP status and body in the same scope.

The code suggests a larger alternative. The comments repeatedly say "same mapping as postExchangeFee2", so the ternary could be pulled into a shared helper that takes the fallback text. I'm not doing that here. The variants differ in small ways: the fallback strings differ, the return type is `ResultEntity` in most and `ResultUtil<Result>` in one, and the comments note differing text on parse failure in at least one place. A helper would have to cover all of these, and that is a behavioural refactor needing its own review. A rename inside each block is mechanical and easy to verify.

The main risk is changing meaning while retyping the conditions, so I'll keep every operand in place. That covers the `!= null` check before each dereference, the `!equals("")` checks, the `equals("0")` test, the order of the branches, and the exact fallback texts. In the `ResultUtil` variant, the object passed as data on success must be the renamed local, and the other two branches must still pass null. The catch blocks and their `PrintLog.i` messages, such as "recordShare()==xml解析异常", "putSendAddr()==xml解析异常", "checkExtensionKey()==xml解析异常" and "delAdress()==xml解析异常", stay untouched.

Nothing outside these try blocks references the local, so no other file needs to change. The explanatory comments above each return speak in terms of behaviour rather than the variable name, so they can stay. Other methods in this class probably use the same `iq` pattern too, for example the `postExchangeFee2` the comments refer to. Those still need a look, so the naming is consistent where I touch it, though I'm limiting this pass to these six handlers.

A test should pin behaviour down per handler by feeding canned XML bodies through the parse path. The cases are: a body with `resultCode` "0", which should give status 1 with the server text, and for the `ResultUtil` variant the parsed object as data. A non-"0" code with text should give status 0 and that text, with null data. A non-"0" code with empty or missing text should give status 0 and the method's specific fallback, checking the address-edit string exactly. Finally, a malformed body should hit the catch path. Running these before and after should produce identical outputs, which is the whole point of a pure rename.